On the message body screen, choosing the next page starts a progress indicator and a page request, but going back to the message list ("Listado"/"List") while that request is running does not stop it. The request and the indicator keep going after the user has left, and the page's timer thread is never released. The screen also leaves its settings record store open after reading the labels. Leaving the screen should end any next-page fetch still in progress and leave nothing running behind it. The sibling list and send screens have the same problem and need the same fix.

Today `commandAction` declares `timerToken`, `timerPeticion`, `indPet` and `petCuerpoMens` as locals set to null on every call. The next-page branch fills them in, but when the user later picks `salirCommand` it runs as a new call and sees only nulls. Whatever stop logic that branch holds, probably a call like the `stopTimers` seen in the reading menu, has nothing to cancel. On top of that, the request is scheduled on a throwaway `new Timer()` that no code keeps, so its thread can never be cancelled from outside.

My fix is to make those four objects fields of the form. A later press of Listado can then reach the timer and tasks created by the earlier Next. I will also stop creating a separate Timer for the request. I set `timerPeticion` to `timerToken` and schedule `petCuerpoMens` there, after the indicator. One thread then carries both tasks, and one cancel stops them. The comments say the request cancels that Timer itself when it ends, so a normal finish also leaves no thread. I prefer this over keeping two Timers and holding both, because two separate threads would leave the indicator racing the request. I will also close the record store right after reading the language option in the constructor, as the other screens now do.

Edge cases I need to handle. If Listado is pressed after the request has finished, the fields point at a Timer that is already cancelled. Cancelling a Timer twice is harmless, but the stop routine must also cope with null fields when Next was never pressed. The exit branch itself still needs a look to confirm it uses the fields. A test should cover three things: pressing List during a slow next-page request stops the indicator, the request never replaces the screen, and no timer thread is left behind. It should also check that the record store is closed after the constructor runs.